The tests for the root-backed quick tiles repeat the same body. Both the on-screen nav keys tile test and the pocket mode tile test set up the su log, build the tile, check its starting state, click it, check the new state and compare the root commands. Only the service, the two states and the settings command differ between them. Adding another root tile means copying that body again. The tests should state only what differs per tile while checking exactly the same things as now.

Right now navKeysTileSwitchesOnScreenKeysThroughRoot and pocketModeTileSwitchesPocketModeThroughRoot each do the whole sequence inline. Each calls suLog(), gets the tile through tile(...), asserts qsTile.state, calls onClick(), asserts the state again, and compares log.readLines() with "id" followed by one settings command. The nav keys tile goes from STATE_ACTIVE to STATE_INACTIVE and writes buttons_show_on_screen_navkeys 1. The pocket mode tile goes from STATE_INACTIVE to STATE_ACTIVE and writes oem_acc_anti_misoperation_screen 1. The flow is the same every time, so each new root tile would copy the same six lines.

I'll move that flow into one private generic helper that takes a TileService class, the state before the click, the state after it, and the expected command. The two tests become single-expression @Test functions that call it. I'm keeping them as separate named tests and not folding them into one looped test, so that each failure still names its tile. The helper asserts exactly "id" followed by the single command, the same as the current checks. That fits these one-command tiles. It wouldn't fit a tile that issues several commands, so such a tile would need its own test or a list parameter.

A KDoc line on the helper will say what it checks. The mobile data test has a different shape and stays as it is. The assertions keep the same order and values, so any regression should fail the same way as before.